In the T6 detail screen, the code that builds the normal parameter config reads the two slope seek bars into local names that say the opposite of what they hold. The declivity reading is called uphill, and the up-slope reading is called downhill. The names should match their seek bars so the code is not misread, and the values sent to the device must stay as they are.

Right now `mUphillVoltage` takes `declivitySeek.progress` and `mDownhillVoltage` takes `upSlopeSeek.progress`. They are then passed into `T6NormalParamConfig` with the "downhill" one first and the "uphill" one second. So the up-slope reading goes in fourth and the declivity reading goes in fifth. The result is probably correct, but only because the two swapped names cancel out. Anyone who "fixes" either the names or the argument order on their own would swap the two values in what is sent.

I'm renaming the locals to `upSlope` and `downSlope` after the seek bars they read, and keeping the same order: up-slope fourth, down-slope fifth. This is a pure rename, so the config gets exactly the same values as before. I'm not reordering the constructor arguments. I still need to check the parameter names in `T6NormalParamConfig` to be sure fourth means up-slope. A test should set each slope seek bar to a different value and check that the built config puts the up-slope value in the fourth field and the declivity value in the fifth.